On the bookmark screen, a sentence's tip and audio are looked up in the folder of the last selected unit tab, or unit 1 if no tab was chosen, rather than in the sentence's own unit. On the total tab, a bookmarked unit 2 sentence shows the wrong tip or plays the wrong clip. Separately, when every bookmark has been removed but the units still exist as empty lists, the screen shows an empty pager instead of saying there are no bookmarked contents and closing. Both should follow the sentences actually shown.

Today `BookmarkPage` keeps one `unitNum` field, which defaults to "1" and changes only when a unit tab is selected. `filePath` is built from that field and the selected level. When the fragment reports a click through `onReceivedData`, the tip branch passes the field and `filePath` straight to `TipDialog`, and the record branch probably reads the same `filePath`. The delete confirmation already shadows the field with `map.get("unitNum")`, so deletion works per sentence. Tip and audio do not.

The cause is that the total tab mixes sentences from several units, but the activity still assumes one current unit. The fix is to take the unit from the sentence on every click. At the top of `onReceivedData`, before branching on type, I set `unitNum` from the map and rebuild `filePath` as the downloads directory plus `file_unit<unit>_<level>`. That way tip, record and bookmark all see the sentence's own folder. I do this in one place instead of shadowing locally in each branch, as the delete handler does, because the tip and record branches hand the field and `filePath` to other objects. I still need to check that this path form matches what tab selection builds and what `TipDialog` and the player expect. For unit 2 at level 1, the clip should resolve to `file_unit2_1/10242.mp3`.

This needs the fragment to send `unitNum` with the tip and record clicks, not only with the bookmark click. Its shared `data` map currently carries `unitNum` only if an earlier click happened to leave it there. I will add it to both listeners in the fragment and fix the comment there. Writing to the field also means a click on the total tab changes `unitNum` until the next tab selection. I should check whether anything else reads the field in between. The comments on the field and near the initial path need updating to say "tab or sentence".

The empty-state check in `totContents` and in the per-unit loader tests `bookmarkArr.size()`, which is the number of unit keys in the stored map. A map whose lists have all been emptied by deletions still has keys, so the pager gets an adapter with no pages and the "no bookmarks" dialog never appears. The decision should depend on `bookmarkListArr.size()`, the sentences that actually matched. I will switch both places and rewrite the comments that currently explain the old behaviour.

One edge case: deleting a sentence does not reload any list, so the dialog should not pop up right after a deletion. It only appears once the emptied tab is chosen again or the screen is reopened. An existing test comment about "keys are left" should be reworded to match.

Tests should pin down four things. On the total tab, a unit 2 sentence's tip dialog shows an image and its record button plays the clip from the unit 2 folder, even with no tab selected. Re-selecting a tab whose only sentence was deleted shows "No bookmarked contents." and finishes on confirm. Reopening the screen after every bookmark is removed does the same. Finally, removing a bookmark alone does not finish the page.